The WeChat/QQ clean list adapter still reads and writes the row's checked state through an `isSelect` property, while the activity marks beans selected through `select`. The row's check mark and check callbacks should use the same property the activity sets, so the build works and the state matches.

In `onBindViewHolder` the adapter sets the check icon from `item.isSelect`. The selectRoot click handler flips `isSelect`, updates the icon directly on the holder without a notify, and passes the new value to `itemListener?.onItemCheck`. The activity sets `bigFileBean.select = true` and `themeBean.select = true`, so the bean's flag is probably now a Kotlin `var select`. If so, `isSelect` no longer resolves, and the adapter either fails to compile or points at a different field from the one the activity writes.

The fix is to rename every use to `item.select` and keep the logic as it is. The in-place icon update stays, so the row is still not rebound. The activity also uses `itemListener =` assignment, `scanFiles()` and `WeChatFileScanner.instance`, and other users of the bean probably need a look too. A test should check that beans preselected in the activity show as checked, and that a tap toggles `select` and reports the new value to `onItemCheck`.